The data-column property item in the label editor no longer lines up with the document and control APIs. Those APIs now say whether a document has a data source of any kind, not just an attached file, and they name the "remove a stored property value" operation differently. This class still uses the old names, so it falls out of step with the rest of the editor. Please bring it in line so that showing, picking and typing a data column work the same as today wherever a data source is bound.

This property item has three paths. The text shown for the property and the click handlers (the instance one and the static `onClick` helper) start by asking the document whether it has a data file via `hasDataFile(false)`, while the icon click that opens a sheet selector does not. They then fetch the `DataInfo` through `getDataSheet()` and read `mSheet.headers`. When the user picks a number, it is 1-based, so `headers.get(column.value - 1)` is taken as long as `column.value <= headers.size()`. When the user types a name, each `ContentControl` among the selected controls gets its stored `dataColumnNameProperty` cleared with `removeProperty` before `setDataColumnName` is called.

The rest of the editor has moved to new names. The activity now asks the current control `hasDataSource(false)`. The sibling data-column property class asks the document `hasDataSource(false)` and fetches `getDataInfo()`, and `PContentType` asks the document `hasDataSource(false)`. The menu item that edits the column name has moved from `resetProperty` to `removeValueOf`. The new naming reflects that the bound data is not necessarily a file. Leaving this class on `hasDataFile`, `getDataSheet` and `removeProperty` either stops it compiling once the old members go, or leaves it as the one caller on an older contract. So the job is to switch the document checks to `hasDataSource(false)`, the sheet lookups to `getDataInfo()`, and the clear calls to `removeValueOf(ContentControl.dataColumnNameProperty)`.

I could keep thin forwarding methods under the old names on the document and control classes and leave this file alone. The other callers are already moving off them, though, and two names for one check would invite drift. Following the sibling class exactly is clearer. It also keeps both property item variants reading the same, which matters because they carry near-duplicate logic.

The renames must not change behaviour. The display text still falls back to the stored name or number when `dataInfo` or its `mSheet` is null. The selector still opens with index -1 and empty lists when there is no sheet. The 1-based mapping and its upper bound stay as they are. Before relying on `removeValueOf`, I need to check that it does what `removeProperty` did: drop the stored value so the typed name becomes the only reference. The menu item used `resetProperty` rather than `removeProperty`, so I should confirm that `removeValueOf` clears the value and does not just restore a non-empty default. I also need to check that `hasDataSource(false)` on the document is true in every case where `hasDataFile(false)` was, so that file-backed labels keep working. It may now also be true for non-file sources, whose `DataInfo` I should check carries `mSheet.headers` in the same shape.

Other callers of the old names probably remain in files I am not touching here, such as print or preview code and other property items. A project-wide search for `hasDataFile`, `getDataSheet`, `removeProperty` and `resetProperty` is needed before the old members are deleted.

A test should pin down the following with a document bound to a sheet of known headers. Choosing column 2 sets the name to the second header. Choosing a number above the header count leads to the typed-name path, which clears the numeric column and stores the name on every selected control. With no data source, clicking goes straight to name entry. Finally, the displayed text should be the stored name, or the number when no name is set, whenever the sheet is not loaded.